The sign pad window's constructor names its owning sign-pad object `_contents`. That name says nothing about the object's role and breaks the usual parameter naming style, so the code is harder to read. The parameter should have a clear name with no behaviour change.

The `OZSignPadWnd` constructor takes an `ICSignPadWnd` as its second argument and stores it straight into the field `parent`. Later code reads settings such as `m_bg_alpha` and `m_borderColor` from it. The name `_contents` is misleading, because the object is the window's owner, not its contents. The leading underscore also doesn't match how the other parameters (`context`, `bgMaxWidth`, `width`) are named. I'll rename it to `owner`.

The parameter is declared final, so it is probably also captured by anonymous inner classes in the constructor. Every use of it has to be renamed, including the `borderView.setBackgroundColor` call inside the `m_bg_alpha == 255` check. I'll keep that access on the parameter rather than switch it to `parent`. Both refer to the same object, so switching would be harmless, but it goes beyond a pure rename. I still need to check the rest of the constructor body for other references. A compile is the real test here. Any existing behaviour check should show the border colour is unchanged when alpha is 255.